In the homework list, a recycled row keeps values from the item it showed before. When a row first shows a homework with an icon, a score and a date, and is then reused for an item that has no homework or no creation date, the old icon, score and time stay on screen. A row that once hid its answer area can also stay hidden when it is reused for a homework the user has answered. Students see wrong scores and dates. Every row should show only its own item's data.

In onBindViewHolder the TYPE_ADVERTISMENT case writes to views only when data is present. Glide loads the question icon into img_avatar and txt_txt_total gets the score only if getHomeWork() is non-null and non-empty. txt_time is set only when getCreationDate() is not empty. Because RecyclerView reuses holders, any branch that skips a write leaves the previous item's content in place. The answer guard has the same problem in the other direction. Probably some path hides layout_answer, and nothing makes it visible again when a later item does have user answers.

The fix is to give every conditional write a matching reset. With no homework, I clear the pending Glide request on img_avatar so a late load cannot land on the reused view. I then set the default_image_square drawable and empty the total. With no date, txt_time gets an empty string. Inside the answer guard I set layout_answer to VISIBLE. I could reset all views at the top of the bind, but each branch already owns its views, so else branches keep each reset next to its condition. The same stale-state pattern appears in the content, virtual class and course category adapters, and they need the same treatment.

A test should bind one holder first for an item whose Lo has no homework and check that txt_txt_total is empty. It should then bind the same holder to the answered homework at position 0 and check that layout_answer is VISIBLE. That covers both directions of reuse.